The AI-art guide chat item binding exposes its views under names like goTry, picture, prompt and ratio. Those names don't match how callers now refer to these views, and they differ from the sibling AI-art item bindings. The fields should be renamed to banner, image, promptText and ratioText. Code that touches the guide item then reads consistently with the other chat items.

Right now ItemChatServerAiArtGuideBinding has public final fields goTry (TextView), picture (ImageFilterView), prompt (TextView) and ratio (TextView). The constructor assigns each one from the parameter of the same name. The sibling bindings are moving to image and ratioText for the same kinds of view, so the guide item should follow. I'm choosing banner for the call-to-action text and promptText for the prompt. The constructor parameters keep their old names (goTry, picture, prompt, ratio), and the view-ID lookup in bind probably stays as it is. That way only the public field names change and the view IDs stay untouched.

bgRight, resendButton and tips keep their names. Every caller that reads goTry, picture, prompt or ratio on this binding, probably adapters or view holders in the chat list, has to move to the new names, or the build breaks. A test should inflate the guide item, bind it, and check that banner, image, promptText and ratioText are non-null and point at the intended views.